When opening a new socket connection in the selector thread, an exception from configuring the channel or from starting the non-blocking connect escapes the loop. This can kill the selector thread and stall every other connection. A single bad connect should fail only that connection and leave the selector running.

In the selector thread's loop, the code opens a SocketChannel, switches it to non-blocking mode, hands it to socketConn with setSocketChannel, and calls connect on the remote InetSocketAddress. Nothing here is guarded. If configureBlocking or connect throws, for example on an unresolved or unreachable host or a closed channel, the exception probably propagates out of the loop in this Thread's run. The connection that asked never learns it failed, and the open channel leaks.

I'll wrap the configure, attach and connect steps in a try and catch Exception rather than only IOException, since connect can also throw unchecked exceptions such as UnresolvedAddressException. In the handler I log it, report it to the connection with setChannelError(e, 0), close socketConn, close the raw channel while ignoring an IOException from that, and continue so that no interest request is registered for a dead channel. SocketChannel.open stays outside the try because there is no channel to close if it fails. I still need to check whether socketConn.close already closes the attached channel, though a second close is harmless. A test should connect to an unresolvable host, expect the channel error on that connection, and confirm the selector still serves a later connection.